When answering a free question, a failed image or voice upload reports the error from the background upload thread, while the answer's other outcomes reach the caller on the UI thread. The upload failure should reach the caller on the UI thread too, so the screen can show it safely.

Right now the upload task in FreeAskDetailModel runs on a worker thread. When upLoadImages or, for a voice answer (type 321), upLoadVoice fails, it calls answerCallBack.onAnswerFailed directly from that worker thread. The reply callbacks of the submit itself are probably delivered on the UI thread through the network layer, as the comment suggests. So the same callback fires on different threads depending on where the failure happens. A presenter or view that touches widgets in onAnswerFailed can then misbehave, or throw, on an upload failure only.

I'll add a small helper in the task that posts onAnswerFailed through DianWenApplication.runOnUiThread and use it for both upload failures. The early returns stay as they are. The reward-ask model and the consult presenter have the same pattern and get the same treatment. A test should make an upload fail and check that onAnswerFailed runs on the main looper with the right message.